When a song fails to open with an IOException during playback, the failure is only logged. The user gets no message, and the play button stays pressed as if the song were playing. The user should instead see a message that the song cannot be played on this device, and the play button should come back up. Separately, the app's audio focus should be given up when the main activity is destroyed, so other apps regain it.

In playReals(), a player refusal (Player.play returning false) already opens a one-button "Warning" dialog. If the file access throws an IOException, the catch block only calls printStackTrace, and playback is skipped silently. By then the user has pressed play, so PlayBtn is left looking pressed with nothing happening. In the catch I'll call PlayBtn.fakeRelease() so the button pops back up. Then I'll show the short acknowledgement with Globals.open_ack_dialog, using thisActivity's fragment manager and "This song cannot be played on your device". A raw DialogOneBtn like the refusal branch would need more setup. I'll reword the comment above the canPlay check to describe both paths.

The audio focus problem is scoping. gainAudioFocus() builds the OnAudioFocusChangeListener as a local variable, so nothing can abandon focus later. AudioManager.abandonAudioFocus needs that same listener instance. I'll promote it to a field, afChangeListener, that lives from the cold start until onDestroy(). Then onDestroy() calls abandonAudioFocus with it, right after unregisterReceiver. One edge case: if onDestroy runs without gainAudioFocus having run, the field is null. I still need to check that abandonAudioFocus tolerates a null listener, or guard the call.

Tests should check three things. A forced IOException in playReals leaves the play button released and shows the ack dialog with that text. The refusal path still shows the Warning dialog. After the activity is destroyed, another app can take music focus without our listener reacting.